The banner layouts take their image loader as a type imported from `com.a.a.j`. That name is unclear and hard to work with. They should take Glide's `RequestManager` instead, so that callers and subclasses pass the loader under a real, readable type and the code reads and compiles against the normal Glide API.

Right now `BaseBannerLayout` imports `com.a.a.j`. It stores that type in the protected `imageLoader` field and takes it as the second constructor argument. The field is protected, so subclasses use it directly to load banner images. Where the name comes from is unclear, and nothing tells a reader that it is the Glide request manager. I'm switching both the field and the constructor parameter to `com.bumptech.glide.RequestManager`. The other option would be a local wrapper interface, but that adds a layer the banner code doesn't need, because it only ever calls the loader.

Subclasses pass the loader up through `super`, so `BannerAdapter2`'s constructor has to take `RequestManager` too. Any other subclass and every caller that builds these layouts still needs a look, and so does each place that calls methods on `imageLoader`, in case it uses names that differ from Glide's API. A test should build a banner layout with a real `Glide.with(context)` manager and check that images still load into the banner items.